DeclaredNameInfo compares its fields by calling into Kotlin's internal runtime helper, and it imports that helper twice. This plain Java class should not depend on Kotlin internals just to check equality. Equality should still be null-tolerant, and the stray duplicate import should go.

Right now equals in DeclaredNameInfo checks serialName and annotatedName with Intrinsics.areEqual from kotlin.jvm.internal, and the file imports that class twice. It works, but it ties a Java class to a Kotlin-internal API that is not meant to be called directly. I'm doing the same sweep in the other equality methods across the project. I'll drop both imports and compare the two fields with Objects2.areEqual, so these classes share one project-level helper. java.util.Objects.equals would also work, but that would split the classes across two styles. The other classes I've touched call Objects2 through several names (equal, equalsSafe, areEqual). I still need to confirm that areEqual exists and has the same null semantics.

The edge case that matters is null. Two nulls must compare equal, and null against a value must not throw. Intrinsics.areEqual handled both, so the helper must too. The rest of equals, including the identity and type checks and the cast, stays as it is. A test should cover matching and differing values for each field, including nulls on one side and on both sides.